Dialogs across the app are built by passing bare numbers such as 3, 2, 1 or 0 to the LoadingDialog constructor, so a reader cannot tell which look a dialog gets. Call sites should say the dialog kind by name (warning, success, error, normal), making the code readable and mistakes easier to spot.

In the lock-user screen, choosing the delete entry (index 4) builds a LoadingDialog with the literal 3, then sets the alert title, the "Are you sure to delete this user?" text, cancel and confirm buttons, and listeners. The 3 only works by matching whatever LoadingDialog does with its type argument internally, and nothing at the call site says this is a warning dialog. The same pattern repeats in the menu, family, share, fingerprint, capture and server-change screens with 0, 1, 2 and 3.

I want to use named type constants on LoadingDialog (NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE) at each call site, rather than an enum or a new constructor. That way the constructor signature stays as it is and the dialogs behave exactly as before. The catch is that each constant must equal the number it replaces, or a dialog quietly changes its look. Here 3 becomes WARNING_TYPE, which fits a delete confirmation. The title, text, buttons and listeners stay as they are. It is worth a quick check that WARNING_TYPE really holds 3, and that the other callers get the same replacement. A small test should confirm the constant values: 0 for normal, 1 for error, 2 for success, 3 for warning.